HomeFeedsPresenter does not compile. The special-feed tutorial call to showScreen uses parameter names the interactor does not accept. The startup tutorial chain calls an unclear operator `O` on the execution-count stream. The home feed's startup tutorial and special-feed tutorial flows need to build and run again.

The tutorial block makes a random UUID as a session id and passes it to screensInteractor.showScreen and to StartSpecialFeedTutorialScreen. It uses the names sessionId and destination, which probably do not match what those declarations expect. From the neighbouring fixes (tickerInteractor, sourceLimit, getQuotes), this code has fallen out of step with its collaborators' signatures. So I rename the arguments to resultCode and screen. The same id still goes to both calls, so the returned result stays tied to this tutorial. I still need to check the screen's constructor against resultCode.

In the startup block, `observeExecutionCount().O { ... }` is not a real operator. The lambda returns timelineEventsInteractor.startFlow(), and the outer chain is a flatMapCompletable producing a Completable. So flatMapCompletable is the fitting replacement; a plain map would nest the Completable unsubscribed. If the tutorial is not done, the chain still completes immediately. A test should check that startFlow is subscribed after an execution-count emission once the tutorial is done, and is not called otherwise.